The table's list of drop targets is called `fixtures`. That name says nothing about what the list is for, and the comments and docs repeat it, which makes the drag-and-drop code hard to follow. Please rename the list on the table to `dropTargets` and update every use and comment that mentions it. Drop behaviour must stay exactly the same.

Right now `TableScene` holds two public lists: `cards`, the touch areas, and `fixtures`, the StackTargets a card can be dropped on. `containers` is an alias of the same list. When a `CardSprite` is created it adds itself to both lists, and `removeFromTable` removes it from both. During a drag, the touch handler resizes `table.dropCandidates` whenever its length differs from `fixtures.size()`. It then walks the list looking for a target that contains the touch point. `SolitaireScene.initScene` also sizes `dropCandidates` from `fixtures`. The word "fixture" implies something static, yet cards themselves register here, so the name misleads. I am renaming the field outright rather than adding `dropTargets` as yet another alias alongside `fixtures` and `containers`, because a third name for one list would make things more confusing, not less.

The change is purely mechanical. I update the field declaration, the `containers` alias, the add and remove calls in `CardSprite`, the reallocation check and the loop in the drag handler, and the init sizing in `SolitaireScene`. I also fix the comments and the `StackTarget` javadoc so they say "target" instead of "fixture". The local variable `fixture` in the loop can keep its name. `containers` must still point at the same list instance, so any code that uses it is unaffected. Other references to `fixtures` across the project probably exist and still need a search so the build does not break. A test should check that a new card appears in `dropTargets` and leaves it after `removeFromTable`. It should also check that `dropCandidates` is resized when the number of targets changes.